Setting an auto-delete timeout on a database file builder with TimeUnit.MICROSECONDS currently fails with an unchecked "nicht implementiert" exception. Every other unit works. Callers who pass microseconds should get the same auto-delete behaviour as with any other unit, instead of a crash.

Right now autoDeleteIn(long, TimeUnit) switches over the unit. It maps SECONDS, DAYS, NANOSECONDS and the others to the matching Duration factory and forwards to autoDeleteIn(Duration). Duration has no ofMicros, so MICROSECONDS was never handled. It falls into default, which throws a plain RuntimeException rather than DatabaseFileException. I'll add a MICROSECONDS case that builds the Duration with Duration.of(timeout, unit.toChronoUnit()). I could switch every case to that generic form, but that would touch working branches for no gain. The same gap exists in updateAutoDeleteIn on the database file, which gets the matching case, so both entry points accept the same units.

A null unit still throws NullPointerException from the switch, and I'll trim the comment so it says only that. The default branch stays for safety. A test should check that autoDeleteIn with MICROSECONDS gives the same auto-delete time as the equivalent NANOSECONDS value. It should also check that it no longer throws.